Settings search only finds a setting when the typed text appears word-for-word in its title or keywords, ignoring case only. Typing "Unzip archive" finds nothing, even though the extraction setting's keywords list "unzip" and "archive". Searches should tolerate differences in case, accents and punctuation so that such queries find their settings.

SearchResults trims the query and keeps each SettingEntry whose resolved title or keywords string contains it, ignoring case. Nothing else is normalised, so a difference in accents or punctuation breaks the match. A keywords string like "extract, unzip, archive, …" holds the words of "unzip archive", but with a comma between them, so the substring test fails. The same happens with accented titles in other locales. I fold the trimmed query once through SettingsCatalog.toSearchKey and fold each title and keywords string the same way before the contains check. I use that function instead of adding new normalisation here, so the query and the setting text go through exactly the same rules. I need to confirm that it really strips punctuation and accents the way the doc comment will say.

The no-results message still shows the trimmed words, not the folded key. Folding every string on each recomposition is a small cost. The test should type "Unzip archive", click "Extract archives automatically", and check that its page opens, which it can confirm by looking for PASSWORDS.